In the nested-scrolling WebView, the touch-move handling uses two int arrays whose names are the reverse of what they hold. The one called scrollOffset receives the distance the parent consumed, and the one called scrollConsumed receives the window offset. A comment has to warn readers about the mismatch. This makes the code hard to follow and easy to break when it is next edited. Each array's name should match what it holds and the warning comment should be unnecessary. Scrolling behaviour must stay exactly the same.

Right now dispatchNestedPreScroll is called with scrollOffset in the consumed slot and scrollConsumed in the offsetInWindow slot. The code then subtracts scrollOffset[1] from deltaY, and shifts vtev, nestedOffsetY and lastTouchY by scrollConsumed[1]. dispatchNestedScroll then receives scrollConsumed as its window-offset array, and the code adjusts lastTouchY, vtev and nestedOffsetY by it. So the logic is consistent, but every use reads backwards, and the comment above the pre-scroll call exists only to explain that. I want the names to line up with the framework's parameter roles. scrollConsumed will go in the pre-scroll's consumed slot and scrollOffset in the offsetInWindow slot of both dispatch calls.

I could rename the fields instead. But the existing names already describe the correct roles, so swapping the arguments at the call sites and every read is the smaller, clearer edit. I will also reorder the two field declarations, which is cosmetic. The main risk is missing one read. lastTouchY = y - scrollOffset[1] runs after the pre-scroll branch even when the call returns false. Before, that read came from the same window-offset array, so the value is unchanged. Whatever the helper writes there on a false return, probably zeros, behaves as before. dispatchNestedScroll overwrites that same array, just as it did before, so the second block keeps its meaning. The dyConsumed/dyUnconsumed arithmetic, including the clamp of newScrollY at 0, is untouched.

A test should pin down that behaviour is identical. With a fake parent that consumes part of the pre-scroll and moves the view in the window, deltaY should drop by exactly the consumed amount. lastTouchY, nestedOffsetY and the event offset should each move by the window shift. Scrolling up past the top should still report the leftover as unconsumed.